Our base group scene offers no easy way for subclasses to look up views in their own layout, no single place to register things that follow the scene's lifecycle once data is initialised, and no way to get a ViewModel scoped to the scene itself. Today only activity-scoped ViewModels are available, so per-scene state ends up shared across scenes. Subclasses should get all three through the base class, and view references must not outlive the view.

Right now BaseGroupScene inflates its layout with data binding, keeps only the ViewDataBinding, and returns binding.getRoot() cast to ViewGroup. onViewCreated calls initData and nothing more. For ViewModels there is only the activity-scoped provider, mActivityProvider, so two scenes asking for the same class share one instance. Subclasses that want a view by id have to go through the binding or keep their own reference. I'll keep the root in a protected mRootView field set at inflation. A findViewById helper returns null when there is no root instead of throwing. In onDestroyView I clear the root next to the existing unbind, so a destroyed scene does not hold its view tree.

For lifecycle hooks I'll add an empty, overridable initLifecycleObservers that runs right after initData. Observers registered there can depend on the data already being set up. For scene-scoped models I'll build a new ViewModelProvider on this rather than reuse the activity provider. This depends on the scene acting as a ViewModelStoreOwner, which I still need to check in the scene library. A test should confirm three things: findViewById returns null after destroyView, initLifecycleObservers runs after initData, and two scenes get distinct scene-scoped instances while the activity-scoped one stays shared.